The bookmark screen's view binding calls a helper named only `f` to look up its nine views. That name is unclear, and it is not the `b` that the other screens and adapters use. It probably does not resolve to the intended required-view lookup, so the binding either fails to compile or binds incorrectly. The bookmark screen should bind its back button, title, edit label, grid, empty layout and history views the same way every other screen does, so that it opens reliably and the binding code stays readable.

The binding constructor stores the target and then assigns nine fields, from `backView` through `history_delete_all`. Each one calls `Utils.f(source, id, description, type)`. The short name tells a reader nothing about what the call does. The other binding classes that change alongside this one (Zhibo, Settings, and the Grid, Movie and Album adapter holders) call `Utils.b` with the same four arguments, so even the short names disagree across the project. I can't assume `f` and `b` are the same method. The likeliest cause of the problem is that the bookmark binding points at a helper that does not exist or does something else.

I am not adding an alias for `f`. Instead I will switch all nine calls to `Utils.findRequiredViewAsType`, the descriptive name the other bindings are moving to in the same pass. That gives one helper everywhere, and its name says the view is required and cast to the given class. The argument lists, field names, description strings and view classes stay exactly as they are. `history_img` stays an `ImageView`, `mRecyclerView` stays a `GridView`, and `rvEmpty` stays a `RelativeLayout`. The ids passed in (`R.id.a1`, `R.id.Ve`, `R.id.Pe` and the rest) are also untouched. The comment above the calls says every id must match the `@BindView` id on the same-named field. I still need to check these ids against `BookmarkActivity`'s annotations and its layout.

A test should inflate the bookmark screen and assert that all nine fields are non-null and of the declared types. It should also check that a view missing from the layout fails with an error naming the field, such as "field 'history_refresh'", rather than leaving a silent null.